The unbind-confirmation handling for a doctor friend, and the related callbacks, are being moved out of DoctorInformationActivity into separate top-level classes in the same package. Those classes must be able to fill the doctor info and delete the friend on the activity. Behaviour must stay the same.

DoctorInformationActivity currently keeps fillDoctorInfo and deleteFriend private. That works only while every caller lives inside the activity, including any anonymous or inner listeners. I'm pulling the "unbind → delete this doctor friend" confirmation listener out into its own package-level class. It holds the activity and the ModelFriend and calls deleteFriend from onRightButtonClick. A separate class can't reach private members, so these two methods need wider visibility.

I'll drop private and make them package-private rather than public, so access stays limited to com.mirelor.askdoctor.main. Nothing in the bodies changes. deleteFriend still checks for a null friend and creates the loading dialog lazily. Any remaining inner-class callers should keep compiling. fillDoctorInfo is probably meant for an extracted detail callback, much like DoctorDetailCallback calls fillDoctorDetail on ExpertDoctorDetailActivity. I still need to check which callers really move.

Tests should confirm that confirming the unbind still deletes the friend. They should also confirm that a null friend is still ignored.